Pre-encoded media should play with the original, unfiltered lookup table. Today the preview adapters get that path from a `FilterDefaults` helper, and they call it by different names (`defaultFilterPathName` here, `defaultFilterPath` elsewhere). There should be one source for the original filter path, so every preview uses the same path as the camera's filter list.

In this preview adapter, media flagged `isPreEncoding` already holds its effects. It is rendered with `FilterDefaults.defaultFilterPathName()` at intensity 1, with no frame timestamps and beauty level -1. ARollPreviewAdapter2 does the same thing through `FilterDefaults.defaultFilterPath()`. Having two accessors with different names for one concept is fragile, and the filter registry now takes its original entry from `LookupFilter.getOriginalFilterPath()`. Room activity handling also now checks `FilterRegistry.filterPaths` rather than `FilterDefaults`.

I will point this adapter, and the other one, at `LookupFilter.getOriginalFilterPath()` and swap the import. I will not keep a `FilterDefaults` wrapper, because that would leave two sources of truth. Intensity, timestamps and beauty level stay as they are. Any other `FilterDefaults` callers still need a look. A test should check that pre-encoded media gets exactly the registry's first key at strength 1f, and that other media keeps `mediaExtra.lookupFilter`.